The journey planner tests depend on their own shared support helper and a standalone replacement server, separate from the setup the other start-up tests use. Their fixture data therefore lives apart from the tests, and a saved region is not set up explicitly. I want these tests to use the common start-up test support. Each test should declare the stop, route and schedule data it relies on, and the selected region should be set explicitly. Two behaviours also need coverage. With only my location known and no destination, no journey list may open, and the planner should ask where I'm going. A walking-only journey's detail screen must show no cost row.

Right now JourneyPlannerTest starts its fixture through JourneySupport.serve() and shuts it down with ReplacementServer.stop(). It imports locateAt and waitUntil statically from JourneySupport. The data it serves (stops, route 25, schedule) is not visible in the test. Whether a region is saved before the planner starts depends on whatever that helper does, which I'd have to check. Setup therefore sits in two places, and a reader of a test like the Holborn search cannot see which stops the server knows.

The fix is to move onto StartSupport, which the other tests probably already use. I'll put the fixture inline as a DATA string. It holds three stops: Oxford Circus Station, Tottenham Court Road Station and Holborn Station, with ids 490000077E, 490000235Z and 490000173RB. It holds route 25 as a bus with fare 175 and one outbound run across those three stops. It holds a schedule from 00:00 to 23:59 every 8 minutes with 3 stop minutes. A bus that runs all day means the tests don't depend on the clock. The serve hook becomes StartSupport.serve(DATA). The teardown becomes StartSupport.stopServer().

The region needs explicit handling. StartSupport.LONDON holds the London region as text. I'll slice it from the first '{' to the last ']' and run that through StartSupport.json. I'll map the result with JsonMapper into a Region and save it with AppSettings.saveSelectedRegion on the Robolectric application. This slicing assumes LONDON keeps its current shape. If that constant changes, the substring bounds break, so it's worth confirming how LONDON is laid out. I could also ask StartSupport for a helper that returns the region directly. For now, doing it in the test keeps the change local.

locateAt no longer comes from JourneySupport. I'll write a small private version that calls StartSupport.locationOn() and then StartSupport.moveTo(lat, lng), and take waitUntil from StartSupport. The existing tests that use locateAt should then behave as before, assuming those StartSupport calls match the old semantics. I still need to verify that.

I'm adding two tests. noJourneysWithoutADestination places me at Oxford Circus, builds JourneyPlannerActivityV2 and places me again. I set the location twice because the activity may register its listener only after setup, so the first fix alone could be missed. The test waits until planner.currentLocation is set and idles the main looper for two seconds. It then asserts that no activity was started and that txtTitle reads R.string.where_you_going. This pins down that a location alone fills only the start and never triggers a search.

aWalkHasNoCostRow takes the suggested list from journeyList(). It picks the first journey whose arrJourneyRoutes has exactly one leg, which I'm treating as the walk. It clicks that row and builds JourneyPlannerDetailVersion3 from the intent that was started. It then asserts that llTotalCost is GONE. Identifying the walk as the single-leg journey is an inference. A direct bus-only journey could also have one leg. With this fixture the bus option presumably includes walking legs, but I should check that the first single-leg item really is the walk. If it isn't, I'll match on the leg's mode instead.